The TV file explorer's list adapters and dialogs now rely on one shared file helper and one shared file record. That shared code uses a single vocabulary for the modified date, the directory flag, the selection-mode flag and the display name. FileListAdapter2 still binds rows using the older names, so it no longer matches the shared code. The adapter should bind the same name, time, size, folder icon and checkbox state as before, while reading the shared fields and helpers.

In getView, FileListAdapter2 currently reads fitem.time, fitem.directory and the static FileUtils.selectMode, and formats the label with FileUtils.getDisplayName. The shared helper now exposes isSelectionMode, and the file records elsewhere carry modifiedDate and isDirectory, as FileItemViewBinder already uses them and PropertiesDialog uses modifiedDate. The adapter's old references will probably stop resolving once the helper and record are unified, so the adapter has to move to the same names. I plan to use FileUtils.getFileName for the label, although I still need to check that it produces the same text that getDisplayName did.

This is a rename and nothing more. A time of 0 still hides infoLayout. Folders still show an empty size, hide the divider, and get the fixed fileexp_icon_folder with the frame hidden. The checkbox area still follows the selection flag on every bind. I could add alias fields or getters to keep both sets of names working. I prefer one set of names, so the adapter, the binder and the dialog cannot drift apart and leave one view reading a stale flag. fitem.size and fitem.checked keep their names.

I also have to check that fitem's type really has modifiedDate and isDirectory. I need to look for any other callers of selectMode, getDisplayName, time or directory in files I haven't touched. Since isSelectionMode is static, toggling it still needs notifyDataSetChanged to take effect. A test should bind a folder, a file with a non-zero time, and a file with time 0, with selection mode on and off, and check row visibility and text.